The home page stays stale after several events. It does not refresh when a book's reading progress changes, when the user logs in to or out of Facebook, or when volumes are imported. It should react to these events the way it already reacts to library sync, so users see current content without reopening the screen.

The home page view builds an IntentFilter and registers intentReceiver on the activity. The filter currently covers reader logout, current-read changes, library sync finished, recommendation sync finished and connectivity changes. Progress updates, Facebook login and logout, and volume imports are probably broadcast elsewhere, but this receiver never hears them, so the page keeps showing stale data. The simplest fix that fits the existing pattern is to add those actions to the same filter: BookDataContentChangedNotifier.BOOK_PROGRESS_CHANGED_ACTION, the two FacebookHelper login and logout strings, and the volumesImportedAction string. A second receiver would duplicate the existing handling for no benefit.

I still need to look at how intentReceiver's onReceive dispatches on the action. If it switches on specific actions, the new ones may fall through and do nothing, so that handling has to cover them too. I also need to confirm the action strings exactly match what the senders broadcast. A test should send each new broadcast and check that the home page refreshes.